The null-check and uninitialized-property failures in the profile screen base class go through the unclear helper `i8.j`, so the intent can't be read and stack traces name nothing meaningful. These calls should use the standard, readable Kotlin intrinsics, consistent with the rest of the app.

In BaseProfileActivity, the accessors for the activity reference and for the AppPreferences return the field when it is set. Otherwise they call `i8.j.k` with the property name ("activity" or "preferenceHelper") and then `throw null`. The name `i8.j.k` says nothing about what it does. From how it is used, it is probably the uninitialized-lateinit-property failure. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal directly and add that import. This keeps the same property-name strings and the trailing `throw null`, so control flow stays unchanged.

I'm not wrapping this in a custom helper or checked exception. The same replacement is happening across the other screens and listeners, where `f`, `e`, `c` and `k` map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to check whether any remaining `i8.j` callers exist elsewhere before the class can go. A test should confirm that calling either accessor before the field is assigned throws an UninitializedPropertyAccessException naming the property, and that both return the stored value once it is set.